The course category screen only ever shows the first page of courses. Scrolling to the bottom of the grid never brings in more, so users can't reach the rest of a category. Category results are paginated the same way as subcategory results, and the subcategory screen needs the same fix. Reaching the end of either grid should load the next page, if there is one, exactly once.

Today CoursesActivity calls sendRequest once, with url_courses_catgory + id, and nothing else. The response probably carries a next_url, but no code ever requests it. Category responses now have the same paginated form as subcategory ones, so both screens should page the same way. I'll put a small scroll hook in Helper. It calls a callback whenever the RecyclerView can no longer scroll down. CoursesActivity and SubActivity both register it after the adapter is assigned.

The catch is that onScrolled fires repeatedly while the list sits at its end, and also on layout. To avoid duplicate requests, the callback copies next_url, sets the field to null, and only then calls sendRequest. When the response arrives it probably sets next_url to the following page again. On error, next_url stays null, so no further page is requested. The onError comment needs updating to say so. The initial request now goes to url_courses_catgory without the id appended; I still need to check how that URL selects the category.

Tests should check three things. Reaching the end issues exactly one request per page. No request is made when next_url is null. A failed page stops further paging.